Retailers who have more than one store can't choose, while checking out, which of their stores the order is for. The checkout flow places the order, but there is no working way to pick a store from the retailer's list of stores and have that choice kept for the order. A user should be able to open the store list from the main screen, tap one of their stores, confirm with "Done", and have the app remember that store as the current selection. Without this, multi-store retailers can't tell which location an order is meant to supply.

Right now the checkout tests only cover the order being placed from the checkout screen that the cart opens with ND.NavigateToCheckout. Nothing covers the step of picking a store. The fake server's cart can probably hold per-retailer store lists, keyed by retailer id like "r_1", as RetailerStoreDataForCheckout entries with an id and a display name. But I still need to check that navigating to NavigationDestination.NavigateToStoreListScreen from main starts the store list screen. I also need to check that tapping an entry and "Done" writes the choice somewhere the rest of the app reads.

I'll keep the selection in the existing store-selection repository in the graph, not pass it back as an activity result. Checkout and other screens can then read the same value later without threading it through intents. The store list screen should load the stores for the signed-in retailer, let the user mark one, and on "Done" save the chosen store's id and finish. A few edge cases need a look. If "Done" is pressed with nothing chosen, it shouldn't write an empty value. An empty list should still render. I also need to confirm that the repository's getTitle really returns the id and not the display name, since the test expects "st_2" from it.

The test gives retailer r_1 two stores and signs in. It opens main, navigates to the store list, and builds that started activity. It then taps "Harbor store", then "Done", and waits until the screen is finishing. It asserts that the repository now returns "st_2". Choosing the second entry rather than the first matters, because it proves the tap is honoured rather than a default being used. I'll also widen the class comment to say the order is placed for the store that was chosen.